On the phone contacts screen, pressing Refresh after a search should show the whole contact list again, and uploading from that list should still work. With contacts permission refused, typing a search and pressing Refresh must not crash or fill the list.

The existing test ends with one row, Bea Ra, while the local database still holds Amy Lo and Bea Ra. Probably a search filter is active, since a search is the likely reason only one row is left. What actRefresh does to that filter still needs a look. It may reload the contacts and then apply the old query again, so the user never gets the full list back. The backed-up screen has the same need: a reload requested by another screen must show everything. I want both screens to behave the same way, so a refresh clears the search and rebuilds the rows from all contacts.

The denied path is the edge case. There is no adapter there, so a query change or a refresh must not touch a null adapter or ask for contacts. The test should pin down three things. After a refresh, the list has two rows. Uploading row 0 leaves one row and adds Amy Lo on the server after Ben Hu. With permission denied, a search for "a" followed by a refresh leaves the adapter null.